The example game's service loop hands each started-service Intent straight to the built service, so the service works on the very object the app recorded. Android delivers a separate copy of the intent to each started service. The loop should do the same, so the example behaves like a device.

Inside its polling loop, the example drains `getNextStartedService()` and passes each intent directly to `Robolectric.buildService(MyRemoteService.class, intent)`. That shares one object between whoever started the service and the service itself. If the service edits its extras, the caller's intent changes too. The same is true if the caller later edits the intent it sent. On a device the system passes a copy across the process boundary, so this sharing can't happen there. Now that `SkipActivity` forwards `myintent.getExtras()` into a `SkipHandler` message when an `sdkkey` extra is present, extras move between components more often, and accidental aliasing in tests matters more.

The fix is to hand the service `new Intent(intent)`. That copy constructor copies the extras into a new Bundle, which is enough to break the sharing. A deep clone or a parcel round-trip would add cost and give nothing more here. The shared test helper `runServices` needs the same change and a doc comment saying so, so that both loops behave alike. A useful test would have a service edit an extra and then confirm that the intent the caller kept is unchanged.